The CRM home screen opens the customer list and the platform tour/clue list by passing bare integers such as 0 and 1 to their intent builders. These values only make sense if you already know what each number means. The numbers should be replaced with the named list types the target screens use, so each call says which list it opens and mistakes are harder to make.

In CRMActivity, the click handler opens PlatformTourcListActivity.getIntent with 0 for the focus-customer link and 1 for the clue link. A comment exists only to explain that difference. CustomerListActivity.getIntent gets 0 from btn_customer_my, and 1 from the onClickSubCustomer callback. The meaning of each number lives inside the target activity. A reader has to open that activity to check it, and it is easy to swap 0 and 1 by accident. The fix is to refer to the named type constants on each target class: TYPE_FOCUS_CUSTOMER and TYPE_CLUE_RECOMMEND on PlatformTourcListActivity, and TYPE_MY and TYPE_SUB on CustomerListActivity. This is better than a local set of constants in CRMActivity, because the owning class stays the single source of truth.

The same cleanup is going into DashBoardActivity and SuccessExpFragment. Before this compiles, the constants need to exist on PlatformTourcListActivity and CustomerListActivity with public access. I still need to check that each one holds exactly the integer it replaces: focus customer 0, clue 1, my customers 0, sub customers 1. Otherwise the behaviour would quietly change. The comment above the focus-customer case becomes mostly redundant, though it does no harm. A test should start each entry point and assert that the intent's type extra equals the expected constant, and that the value is the same as before.